The membership-screen openers test tries to check every path into the pay screen in one long method: the mine tab, find courses' plan entry for a non-VIP user, category detail's "加入学习计划" button, and a web page's JS bridge action 15. Category detail and the web bridge belong to their own screens' tests, so this test duplicates their coverage and pulls in WebView and X5 plumbing it shouldn't need. Each opener should be checked once, in the test that owns its screen. This test should keep only the openers no other test covers, and its description should say so.

Right now the single test in PayOpenersTest logs in, taps the mine tab's entry, taps the plan entry in the find-courses list, and checks assertOpensPay each time. It then goes on to start CategoryDetailActivity for category 11. It waits for tv_status to read "加入学习计划", clicks it, and asserts pay opens. Finally it starts WebViewActivity on an h5 page, digs the X5 WebView out of the decor view with the recursive findX5 helper, hands "js://param={\"action\":15,...}" to the inner client's shouldOverrideUrlLoading, and asserts pay again. The class comment claims it covers every place that opens the membership screen.

Those last two blocks are what I want to move out. They exercise other screens' behaviour, so a break in category detail or in the web bridge would fail a test named for pay openers. The same paths are probably exercised, or should be, by the category detail and web view tests. I'm tidying the suite the same way elsewhere. The timetable's add now lives in SelectCourseTest rather than CustomCourseFragmentTest, so each flow has one home. I still need to confirm that the tests for category detail and for the JS bridge each assert the pay opening for a non-VIP user and for action 15. If either one doesn't, that check has to land there before I drop it here, or the coverage disappears.

I could keep everything and split it into separate test methods. That would still leave the duplication, though, and it would keep the X5 lookup in a class that has no other reason to know about web views. Removing the blocks is the simpler fix. It lets findX5 go, along with the now-unused imports: ViewGroup, WebViewActivity, CategoryDetailActivity and com.tencent.smtt.sdk.WebView. The tap helper stays, because the find-courses tap still goes through the list's touch listeners. The 2100 ms idle after that tap stays too.

One thing to keep in mind is that the mine-tab and plan-entry checks run first and don't depend on anything after them. So trimming the tail shouldn't change how they behave. The NavigationMainActivity and MineFragment imports remain in use. I'll rewrite the class comment so it no longer claims "every place". It should say it covers the openers not taken by other tests: the mine tab, and find courses' plan entry for a non-VIP user.

What the test should pin down afterwards is just those two routes. A tap on each, with the user not a VIP, starts the membership screen, and assertOpensPay holds after the idle. The category-detail and action-15 assertions should then be verified in their new homes, so that together the suite still reaches every opener exactly once.